Repository cache-reset methods such as ObtaRoHiddenClaimsRepositoryImpl.reset() return an opaquely named completable type and call single-letter methods on it. That makes them hard to read and to use from callers. They should expose the standard RxJava Completable with its usual named operators, and behaviour should stay the same.

Today reset() builds a b_2 from a Runnable that calls clearVolatileHiddenClaims(this) and moves it onto the a_2.a() scheduler through n(). From how it is used across the repositories, b_2.j looks like fromRunnable and n like subscribeOn. The names hide that, so callers cannot tell the clear is deferred until someone subscribes. I swap the sc.b_2 import for io.reactivex.Completable and change the return type. The body becomes Completable.fromRunnable(...).subscribeOn(a_2.a()), which keeps the same Runnable and the same scheduler.

The clear still runs lazily, only on subscription and on a_2.a(). The other repositories (HealthPlanCarriers, Intercom, States, the rollover claims repository and others) get the same swap, and FilePersistentStorageImpl moves to Completable.create with CompletableEmitter. The ObtaRoHiddenClaimsRepository interface probably needs its reset() signature changed too, and I still need to check callers that expect b_2. A test should confirm that nothing is cleared before subscription and that the volatile hidden claims are gone once the Completable completes.